Two pieces of state leak from one use to the next within the app process. In the report-a-problem sheet, chips ticked in one report show up already ticked the next time the sheet opens, so a second report can carry the earlier choices along with the new ones. In the rate-us dialog, a star picked in one dialog still counts in a later dialog where nothing was chosen. Each report sheet and each rating dialog should start fresh.

ReportProblemFragment builds its chips from top-level shared lists such as mcqList. Those entries are ReportChipDetail objects that get mutated when a chip is selected, and the file's own comment admits the selections carry into later sheets. The narrow fix is to map each entry to a copy when the sheet builds its list. The shared lists then stay untouched, and each sheet works on its own objects. I prefer that to clearing the flags when a sheet closes, because a close path can be missed. I still need to check that ReportChipDetail is a data class, so that copy() exists, and that nothing else reads the selection back from the shared lists. I also need to update the comment on the lists.

DialogUtils holds rating in a static field. When a new rate-us dialog opens it resets isPressedOnce but not rating, so an earlier star still counts. Setting rating to 0 there, next to the other reset, fixes it, and the class and inline comments need to say so.

The test should submit a second report after the first, with a different chip ticked, and assert that the request's responses contain only that chip. Then it should pick four stars, close the dialog, open a new one, press proceed with no star, and expect the "Please select a rating" toast.